The board view test only checks that the "get lists" button is enabled. It never clicks it. Tapping it should open the lists screen for the right board, carrying that board's title and colour, and should remember the board. This matters because a broken hand-off to the lists screen would go unnoticed.

Today the test opens the board view and waits for the board to load. It then checks that the list view shows "bug", that the getLists button is enabled, and that the request sent "Bearer secret" as its Authorization header. It stops there, so the navigation to the board's lists is never exercised. WListsListActivityTest supplies barTitle and barColor in its intent, and it sets the board id in preferences. The hand-off has to supply exactly those things.

I'll extend the existing test rather than write a new one, because the loaded board state is already in place. After the click, I read the next started activity through Robolectric's shadowOf. I then pin down four things: the component is WListsListActivity, barTitle is "Roadmap", barColor equals Color.parseColor("#E67E22"), and preferences.getBoardId() is "b1". The expected title and colour probably match the board fixture this test serves, which I still need to confirm. Comparing against the parsed colour also checks the alpha, not just the hex string.